The spec checker for the mini2 assignment compiles with a long list of "unused variable" warnings. They come from locals that are declared and never read. These include an `expected` array in the StringList filter test, the `Class<?> c` results of each `Class.forName` probe in `testForClasses`, `Field field` and `Constructor<?> ctor` placeholders in every per-class structure check, and an `ifaces` list collected for StringList. This noise hides real warnings and confuses students who open the file. Please clean the checker up so it compiles without these warnings. What each test checks and the messages it reports must stay exactly the same.

Today the checker declares several locals that nothing ever reads. In the StringList filter test, a `StartingLetterSelector("f")` is applied and an `expected` array of "for" and "fish" is built. The assertion, though, goes through `assertCorrectStringList` against `orig`, a copy of `data1`, so `expected` is dead. In `testForClasses`, each `Class.forName` result is assigned to `Class<?> c` only to probe whether the class exists. The real signal is whether `ClassNotFoundException` is thrown, which the surrounding try/catch turns into a `fail` message. The per-class structure tests for FirstLetterCombiner, LengthCombiner, LineNumberer, NonJavadocSelector, NonLineCommentSelector, PolylineConverter, SlocCounter, StringList and ValidLineSelector follow one template. Each declares `Field field = null` before collecting declared fields into a `LinkedList<Field>`. Most also declare `Constructor<?> ctor = null` before collecting constructors into a `LinkedList<Constructor<?>>`. Neither variable is used, because the checks work off the lists.

The cause is copy-paste templating. Each class's check was probably stamped out from one skeleton that once used those placeholders. The StringList block also computes `ifaces` from `cls.getInterfaces()`, with a comment admitting that StringList has no required interface, so the list is only collected there. The other classes do assert `ifaces.contains(...)` for Combiner, Transformation, Selector or Converter, so their `ifaces` stays.

One option is to suppress the warnings with an annotation on the class or the methods. That would silence future, genuine warnings as well and leave misleading declarations in place. So I'd rather delete the dead locals. For the `Class.forName` probes, I call the method as a bare statement and drop the assignment. The call still loads the class and still throws `ClassNotFoundException` when it is missing, so the existence check and its `fail` text are unchanged. It can't simply be removed, because the call itself is the test.

I need to watch the edge cases. I must make sure `field` and `ctor` are truly never referenced later in each method, for example inside the loops that compare actual fields against allowed ones. If a loop reused either name as a local, deleting the outer declaration would be harmless, but I'd want to confirm there is no shadowing confusion. For StringList I need to confirm that nothing below the deleted `ifaces` line reads it. `cls` must stay, since it is assigned right there and probably used later. The `exceptions` and `outlawedExceptions` locals sit next to `ctor`. They are initialised to null and are probably used by the constructor and method checks, so I leave them alone unless they also turn out to be dead.

After these deletions, some imports might become unused. `Field`, `Constructor` and `Arrays` are all still referenced elsewhere in the checker: in the field and constructor lists and in `Arrays.copyOf`. So I expect no import changes, but I'll recompile to confirm that no new warnings appear. No other file needs to change.

For verification, the point is that behaviour does not change. Running the checker against a complete mini2 implementation should pass the same tests. Running it against a project missing one of the classes should still produce the "A class by the name of mini2.X …" failure. The filter test should still compare against `orig`. A clean compile with no unused-variable warnings in this file is the concrete target.